The layout used by the account-cancellation failure screen (`CancelAccountFailActivity`) is about to be renamed. After the rename, this legacy screen must keep loading and showing its existing failure layout, with the wallet and order shortcuts still bound, so that nothing breaks.

Right now `CancelAccountFailActivity` returns `R.layout.activity_cancel_account_fail_layout` from `contentLayout()`. It also reaches its views through the Kotlin synthetic import for that same layout. The layout resource is being renamed with an "old" prefix, probably so that a newer cancellation flow can take the original name or live next to it. Once that happens, both the resource id and the synthetic import stop resolving, and this activity no longer compiles.

The fix is to point both references at `activity_old_cancel_account_fail_layout`. They have to move together: the synthetic properties are generated per layout file, so the import and the resource id must name the same file. The rest of the file still needs a look for view ids the activity reads. The renamed XML should keep those ids so the wallet and order shortcuts still bind. Any other Kotlin or Java code that references the old layout name, or imports its synthetics, has to be updated too. A simple check is that the project builds and that launching this activity shows the failure screen with both shortcuts working.